When a later page of the credit history fails to load, the screen currently drops the rows already shown and displays the empty "no credit history" view. A network error, an error response or no connection on page 2 or later should leave the existing rows on screen. The same page should be fetched again the next time the user scrolls, so one failure does not end paging.

Today loadMoreItems sets isDataLoading to true and increments currentPage before calling loadCoinCreditHistoryLogs(false). Only a reply that carries history clears the flag. Every failure path except the no-internet branch calls exchangeView(binding.layoutNoCreditHistory, binding.listCreditHistory): the error or empty response and the failure callback. For a later page that hides the rows already shown. The flag also stays true, so the PaginationListener stops asking for more. currentPage has already advanced, so even a manual retry would skip the page that failed. I think it is worth noting that the first callback handles any error, a missing history and an empty list together.

I'll add a small helper. If currentPage equals PAGE_START it returns false, because page 1 has no rows to keep and the empty view is still correct there. Otherwise it decrements currentPage, clears isDataLoading and returns true, and the failure paths call exchangeView only when it returns false. The no-connection branch calls it too and ignores the result, since that branch never swapped views. Because the helper decrements the page and clears the flag in one place, the next scroll re-requests the same page.

RecentFragment and CallHistoryActivity share this paging pattern and need the same fix. A test should point the server at an unreachable address and scroll to the end, then check that a toast appears while the list stays visible with its row count unchanged. After restoring the address and scrolling again, the next page should load in full.